The YouTube entries list should move from the old support library to AndroidX, along with the rest of the app's RecyclerView, AppCompat, core and data-binding code. The callback that diffs old and new entry lists still imports the support-library DiffUtil and overrides methods with unclear one-letter names (a, b, c) instead of the standard Callback methods. It will not build against AndroidX, and it is hard to read. After the move, list updates should behave as they do now: the same size reporting, the same item identity check and the same content comparison.

Right now EntryDiffCallback extends the DiffUtil.Callback from android.support.v7.util and overrides a() and b() to report the old and new list sizes. It overrides a(int, int) to match entries by id and b(int, int) to compare them with equals. c(int, int) just calls super.c. The bodies are correct, but the names are unclear. The AndroidX Callback declares getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. Once I switch the import to androidx.recyclerview.widget.DiffUtil, every @Override here fails to compile until the methods carry those names.

I'm keeping each body exactly as it is and only renaming it to the method it clearly implements. Matching by id means identity, and matching by equals means contents. The payload method stays a plain delegation to super.getChangePayload, so nothing changes there. I could drop that override, but keeping it makes the rename a one-to-one mapping and leaves a place to add a payload later. The null guards in the size methods stay, so a null oldItems or newItems still reports zero.

The nested Entry class also depends on helpers whose names need settling. equals chains ObjectUtil.equal across id, title, description, pubDate and thumbnailUrl. I'm adding an ObjectUtil with a null-aware areEqual: true when both sides are null, otherwise a.equals(b). equals will use that. hashCode calls HashUtil.hashOf(id) and then HashUtil.combine for each remaining field. I'm switching it to HashUtil.hash, so HashUtil probably needs a look to confirm that hash exists with a matching signature. The same migration has to reach the other files: the RecyclerView item decoration, the tinted ImageView using AppCompatResources, TintTypedArray and ObservableInt, NestedScrollWebView's NestedScrollingChildHelper calls, and the launch notice dialog builder. NestedScrollWebView and the launch notice dialog also use one-letter calls that need their real API names.

A test should run DiffUtil.calculateDiff over two entry lists. It should check that an entry with the same id but a changed title comes back as a change and not as a remove plus insert. It should check that identical lists produce no updates, and that a null list reports size zero. It should also confirm that equal entries, including ones with null fields, produce equal hash codes.